On the travel summary report, searching by vehicle number only works if the search text is typed in lower case. Typing "CD5678" finds nothing even when the list contains MH12CD5678. Most people type registration numbers in capitals, as they appear on the plate. The search should find a vehicle no matter what case the user types.

In BaseTravelSummaryAdapter's filter, each record's vehicle number from getVehicleNo() is lower-cased with the default locale. StringsKt.contains then checks it against getFilterText() with ignoreCase set to false. The record side is always lower case, but the filter text is used exactly as typed, so any capital letter in the query can never match. The comment above the check even says that "AB" won't match "MH12AB". I could lower-case the filter text too, but the simplest fix is to pass true for ignoreCase. That makes the comparison case-insensitive on both sides, and the lower-casing of the record becomes harmless. I'll update the comment to match.

The null handling stays as it is. A null record or null vehicle number still leaves bool null, and checkNotNull then throws on it. The fix does not touch that behaviour. For the test, I'd open the travel summary report with more than one row, expand the search action, and enter "CD5678" in capitals. It should check that the list narrows to exactly one row and that the row is MH12CD5678.